Across the Compose UI code for the fan club screens and their neighbours, many call sites first copy an alignment constant such as AppHelper.CENTER_VERTICALLY, BOTTOM_END, TOP_CENTER or CENTER_HORIZONTALLY into a one-use local, then pass that local to a layout or align call. These single-use locals add lines and make each layout block harder to scan without adding any meaning. The constant should be passed straight at each call site, so the code reads more compactly and matches across files. Rendering, recomposition keys and behaviour must stay exactly the same.

Right now several composable bodies in FanClubKt store an alignment in a typed local just before one call uses it. A Vertical named centerVertically holds AppHelper.CENTER_VERTICALLY and feeds ImageComposable.rememberBox. An Alignment named bottomEnd feeds BoxScopeInstance.INSTANCE.align for the verified badge. A Horizontal named centerHorizontally feeds ComposeUiUtils.rememberColumnMeasurePolicy. In two places, an Alignment named topCenter feeds the align call that places PullRefreshIndicators.indicator. Each of these locals is read exactly once, on the very next line, and is never reassigned. The other files repeat the same pattern with other alignment constants and helpers.

None of this is a bug. It only adds noise. Each local is a plain read of a static field with no side effects. Putting the field access in the argument position therefore changes nothing about evaluation order that matters. The composer calls, the group keys such as -104222419, and the `$changed` masks like 48 and 64 all stay as they are. I thought about a wider cleanup, such as pulling the repeated compositeKeyHash folding or the layout boilerplate into helpers. That would touch slot layout and group structure, which Compose is sensitive to, so I am keeping the change to inlining single-use alignment locals only.

The one edge case is typing. The locals were declared as Vertical, Horizontal or Alignment, and the receiving parameters expect those types. I need to confirm that each AppHelper or Alignments constant already has the static type the callee expects, so no implicit widening or overload choice shifts. For rememberBox and rememberColumnMeasurePolicy the parameter types should match directly. For align, the constant should be an Alignment. I also want to check that no later line in the same scope reads a removed local. Both topCenter uses in FanClubKt are consumed immediately. In UserCardComponents there is a topCenter defined earlier that is still used by `boxScope.align(emptyModifier, topCenter)`, so that one must stay and only the centerHorizontally local goes there.

Once the locals are gone, the imports for Vertical, Horizontal and Alignment may no longer be used in some files. I'll check each file and drop any import that becomes unused, keeping the ones other declarations still need. The same inlining applies to the call sites in FanClubComposables, ComposeScreenLambda3, UserCardComponents, MusicContent and the other affected files, so the style ends up consistent.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. The badge should still sit at the bottom end when getVerified() is true. The pull-refresh indicator should stay top-centred and reflect isRefreshing(). Rows and columns should keep their vertical and horizontal centring. Screenshot or semantics-position checks on these composables, together with a compile check of every touched file, should show identical layout before and after.